Paging cursors for sync jobs are stored and read back through a mix of helpers that do the same thing under different names: tagged, taggedMetadata, taggedCacheValue, constructValue, readTagged and taggedCache. They expose the window start under different names (timestamp(), updatedAt, start) and use different cursor keys. Each job reads and writes resume cursors its own way, which makes resume behaviour hard to check. Every job should use one consistent way to store and read its resume cursor.

Right now FetchNewProductsTask writes mediaCursor with tagged(token, updatedAt, null) under the key cacheKey(). It reads it back with taggedMetadata { … }?.timestamp(), and if that value is present it resumes from it. The sibling jobs do the same job with tagged, taggedMetadata, taggedCacheValue, constructValue(...).updatedAt, readTagged(...).start or taggedCache, and they key by cacheKey(), companionKey or defaultCursor. The underlying need is the same everywhere: a token plus the start of the window, so an interrupted run resumes from the original since and not from the newest item. I want one value type, SyncWindow, built through wrap and read back through unwrap with a single field, minDate. I also want the key to come from jobName.toString() in every job instead of a different helper per job.

Keeping one of the existing helpers and deleting the others would still leave the field naming inconsistent. A single type fixes that at the source. Two other files import CacheMetadata, and those can alias SyncWindow for now. The storage helpers need reworking, and the remaining callers still need a look. Cursors that were already persisted in the old format probably need checking, to see whether unwrap still reads them. A test should pin that a saved cursor round-trips so that resolveUpdatedSince returns its minDate. It should also pin that with no cursor, resolveUpdatedSince falls through to the later fallbacks.